The VOD "is classification" response models the category flag as a boolean. The server evidently sends it as an integer, where 1 means the programs come grouped by category. The client should read and carry that integer value faithfully, including across Parcel round-trips, so callers can decide how to load programs.

Right now VodIsClassificationResult holds isCategory as a boolean. It is parcelled as a single byte, 1 or 0, and exposed through isCategory(). The backend field is probably a number where 1 means the programs come by category. A boolean field either fails to map that number or hides any value other than 0 or 1, so I want the model to match the wire type. I'll make the field an int and document that 1 means categorized. The parcel constructor will use readInt, and writeToParcel will use writeInt, keeping the two symmetric. The accessor becomes getIsCategory(), which returns the raw int.

I keep the raw int rather than turning it back into a boolean inside the model. That way callers can see any other values the server might send. Every caller of the old isCategory() needs a look, and each one should compare against 1 explicitly. A test should check that JSON with isCategory 1 and 0 maps correctly. It should also check that a Parcel write and read keeps the int and the base-class fields.